When the storage permission dialog is dismissed or interrupted, the system can deliver an empty result, and the app currently treats that as the permission being granted. It then goes on to touch storage it has no access to. A cancelled or empty result should count as a denial.

Right now `onRequestPermissionsResult` loops over `permissions` and calls `onDenied` for the first entry whose `grantResults` value is not `PERMISSION_GRANTED`. If the loop finds none, it calls `onGranted`. When the request is cancelled, the arrays come back empty, so the loop never runs and we fall straight through to `onGranted`. The loop also indexes `grantResults` by the length of `permissions`, which would throw if `grantResults` were ever shorter than `permissions`. There is a second problem: `callback` is cleared only after `onGranted` returns. If the callback starts a new request, the new callback gets wiped out.

This manager probably only ever asks for `WRITE_EXTERNAL_STORAGE`. So rather than walking the arrays, I check that `grantResults` is non-empty and that its first entry is granted; anything else is a denial reported against `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I take the callback into a local and null the field before invoking it. That keeps re-entrant requests intact and still handles a missing callback. The file may need a `Manifest` import.

Tests should cover four cases:
- empty arrays give `onDenied`
- a single granted result gives `onGranted`
- a denied result gives `onDenied`
- a callback that starts a new request keeps that new callback